The offline place image gallery dialog builds its arguments through AppUiHelpers2.toBundle, an unclear helper, rather than the standard AndroidX bundle builder. The dialog's argument construction should go through the standard AndroidX bundle builder, matching the other fragment and dialog factories, while keeping the same two keys and values so the dialog reads them as before.

Right now OfflineGalleryDialogFactory.newInstance creates an OfflineImageGalleryDialog and sets its arguments from AppUiHelpers2.toBundle. It passes two kotlin Pairs, "BUNDLE_ARGUMENT_GALLERY_MODEL" with the gallery model and "BUNDLE_ARGUMENT_ANALYTICS_DATA" with the analytics data. The helper's name says nothing about what it does, and the other factories are being moved onto the standard builder too. I'll import androidx.core.os.BundleKt and call BundleKt.bundleOf with the same Pairs. The keys and values stay the same, so the dialog side needs no change. I'm not wrapping the helper or keeping it as an alias, because that would leave an unclear name in the call path, and bundleOf already takes the Pairs in the form we build them.

The edge case I care about is value types. bundleOf picks a Bundle setter based on each value's runtime type and throws on types it can't store. So I should probably confirm that OfflineGalleryModel and OfflinePlaceInfoAnalyticsData are Parcelable or Serializable. Whether any other code still calls AppUiHelpers2.toBundle also needs a check. A test should build the dialog and assert that both keys are in its arguments with the original objects, or with equal ones.